The data backup upload screen shows the wrong file counts per property type. Two problems cause this. The user id used to build folder names is read once, when the class is first used, so after a different user signs in (or a user signs in after the app starts with no stored id) the counts come from the wrong folder. Also, an empty or unreadable zip lowers the total, so a count can go negative. Counts should follow the current user and never drop below zero.

Today `userId` is a static field set from `UserSessionPreferences` once, when the class is first used. `getFolderNameForPropertyType` builds names like the house folder constant, a space, and that id. If nothing was stored at that moment, the id stays empty for the whole process, and a later login never shows up. I want the lookup to happen each time a folder name is built. The least intrusive way is to refresh the field at the top of `getFolderNameForPropertyType`. I keep the field and its initializer and update its comment to say the value is now read again on each call. A pure local would be cleaner, but the field may be referenced elsewhere in the class, so refreshing it is the lower-risk step.

For counting, `countFilesInZip` returns the number of non-directory entries, or 0 when the file can't be opened as a zip. Both callers, the digit-named file loop and `countFilesInZipFolders`, subtract one, so an empty or broken zip adds -1. I'll clamp each zip's contribution with `Math.max(... - 1, 0)` in both places rather than changing `countFilesInZip` itself, which keeps its meaning clear. A zip with 5 entries still adds 4, and a zip with 0 or 1 entries adds 0. The comment in `DataBackupUploadFragment` that warns about negative counts goes away. Tests should check that an unreadable zip adds 0, that a 5-entry zip adds 4, and that a user id changed in preferences appears in the next folder name.